The piece-count tuning no longer compiles. Progress now lives in its own progress package, and it reports how many levels the player has won through getCompletedCount. pickPieceCount still asks for a solved count. It should read the new count and keep the same difficulty ramp, so new players get easy levels and experienced players get harder ones.

pickPieceCount picks a starting count from a ladder of thresholds on how many levels the player has won. Below 4 wins the count is fixed at 3. Each higher band adds a random offset, and the top band is 7 plus up to one. The code calls Progress.getInstance().getSolvedCount() once per rung. The reworked Progress in com.obbevel.wood.box.progress has no getSolvedCount but offers getCompletedCount, which returns session.getLevelCount(), so the old call no longer resolves. The fix is to swap the accessor on every rung and leave every threshold and random range exactly as it is.

I could also read the count once into a local, which would stop six repeated singleton calls. That would be cleaner, but I'll keep this edit a pure rename so the behaviour is plainly unchanged. The import of Progress in this class probably needs a look too. A test should pin the bands by stubbing the completed count at the boundaries: 3 and 4, 9 and 10, 19 and 20, 49 and 50, 199 and 200, 499 and 500. At each one it should check that the result stays inside the expected range.